When the phone has no location fix of its own, the device-tracking map has nothing to show for devices whose fix falls back to the phone's location, such as types 4 and 5. In that case the map should show the device's own reported position, so the device stays visible and its address still resolves.

Today the display choice in DeviceTracking picks deviceLocation only for gpsType 1, for type 0 beyond 500 m, and for type 2 beyond 200 m. Every other case takes myLocation, and the result is passed straight to fetchAddress and then used for the reused "marker_" plus device id marker. If the phone has not yet got a fix, myLocation is probably null. Then displayLocation is null, and the address lookup and marker placement get nothing useful, or may fail outright.

The simplest fix is to keep the existing precision rule and only add a fallback to deviceLocation inside the else branch when myLocation is null. I don't want to change the thresholds or the gpsType cases, because those express when the device's fix is worth showing over the phone's. I'll also extend the comment to say so. One thing still needs a look: how distance is computed when myLocation is null, since that part could also trip on the missing fix. Tests should check that type 4 or 5 with a null phone location yields the device's location, that it yields the phone's location when one exists, and that the existing threshold cases are unchanged.